External link tracking on the event detail screen over-reports. Each time new event data arrives, the links of every event received earlier are tracked again, so analytics counts grow with every call. Each link should be reported once, when its event first arrives.

Right now, each time data comes in, `TypeEventDetailViewModel` builds an entity with `ComponentEntity.EventEntity.build(data)` and appends it to `webViewEvents`. Then it walks the whole list and calls `analyticsManager.trackExternalLink` for every `urlWebView` in every entity's `listItems`. Because the list only grows, links from the first entity get tracked once per later call. That is a roughly quadratic pile-up of duplicate events. The comment above the loop states this behaviour outright.

The fix is to loop over only `webViewEventBuild.listItems` and leave the accumulation into `webViewEvents` alone. The shared list and re-emitted state are documented right below and other code probably reads them. One alternative would be to dedupe by URL with a set. I'm not doing that, because if two entities carry the same URL, each entity's link should still count once. An entity with empty `listItems` just tracks nothing. I'll update the comment to match. A test should feed two events and verify that `trackExternalLink` runs once per link of each event, with no repeats for the first event.